The cash-bao reservation screen no longer builds. The trade packet and network response classes it relies on have been reworked, and other fund screens already use the updated calls, but this screen still uses the old method and listener names. It needs to compile again and keep doing what it does now. It should send the same reservation-limit, reservation-list and submit requests with the same fields. It should show the same server messages in its alert dialogs, and it should still show "-无记录-" when the list query comes back empty. The goal is a working screen, not new behaviour.

This screen builds three requests. queryReserveLimit sends function 11104 with field 1028 set to "0". queryReserveList sends function 12318. The submit path sends fields 1192, 1287, 1800, 1090, 1026 and 1186. All three use TradeDict.buildQuery, two of them chain putValue calls, and all then wrap packet.getBytes() in a TradePacket2. In onPacketReceived the screen reads response.getData(), parses the first packet's getBytes(), checks hasError(), shows getErrorMessage(), and reads getRecordCount() for the 12319 list. The neighbouring fund screens, such as CashBaoQuirys and the new FundCancelTable and CashBaoElectronSign, now call put, toBytes and getRowCount. So this file is simply out of step with the current API, and that is why it fails to build.

The fix is a one-to-one rename at each call site. putValue becomes put, and the serializer becomes toBytes. On the response side, NetworkResponse hands back its packets through getTradePackets, and each TradePacket2 exposes its raw bytes through getData. TradePacket.getErrorMessage becomes getMessage, and getRecordCount becomes getRowCount. The error check changes from !hasError() to isSuccess(). I still need to confirm that isSuccess really is the negation of the old hasError, and not something stricter such as a code check that also rejects warnings. If it isn't, the success branch could silently stop showing dialogs.

I am not touching the redundant inner success check inside the mark == 0 branch, or the Log.e call. Both keep their current shape and only switch to getMessage. Reworking that control flow is outside this task, and the goal is that behaviour stays identical.

There are two less mechanical spots. First, the confirmation dialog's positive and negative buttons currently use CashBaoReserveDialogOkListener and CashBaoReserveDialogCancelListener. The classes to use now are CashBaoReserveCancelListener for the positive button and CashBaoReserveDismissListener for the negative one. The names are unclear given which button each is on, so I need to read both classes. I want to confirm that the positive one still performs the reservation action and the negative one only closes the dialog, not the reverse. Second, the empty-list path called tableView.noOp(), and the replacement is the static TableLayoutTrade.noOpStatic(). I should check that the static form doesn't depend on the table instance. If it does, this view's state might not be reset. The setEmptyText and postInvalidate calls on tableView stay as they are.

Other callers of the old names in the project probably need the same treatment. I also need a look at whether anything else still calls the old listener names or tableView.noOp.

The first test is that the file compiles. Beyond that, I should check that each of the three requests serializes with the same function IDs and field keys and values as before. A response with a success status should bring up the message dialog for id 1, and for id 0 when mark is 0, and an error status should bring up nothing. An empty 12319 result should put "-无记录-" into the table. Finally, the confirm button should trigger the reservation path, and cancel should just dismiss the dialog.